Clean up redundant casts in the SWT subfile and utility code. Casts to types a value already has produce compiler or IDE warnings and clutter the code. Remove them so the warnings go away and behaviour stays exactly the same.

In the SWTSubfile constructor, `parent` is cast to `GXPanel` before `getIPanel()` is called, and `subfile` is cast to `IGXSubfile` before it is assigned to the field. Both casts are probably no-ops because the parameters are already declared with those types; I should confirm the constructor signature before dropping them. The cast to `Composite` on `getUIPeer()` is different. It narrows a general peer object to the SWT parent the `Canvas` constructor needs, so it stays.

SWTUtil has the same kind of noise. The cast to `Color` inside string concatenation does nothing, because `toString` is dispatched dynamically. In the font disposal helper, a temporary exists only to hold a cast peer. I can pass `(Font)font.getUIPeer()` straight to `disposeFont`, assuming `Font` there resolves to the SWT graphics class through an import; that needs a check. None of this changes behaviour, so no new test is needed. A clean compile with the warnings gone is the check.